The archive link lookup and its neighbouring classes call helpers through names nobody can read, such as h_2.a, j_2, the field .a, and several overloads all named StringsKt.a. Telling which string test or parse is meant takes guesswork, and the comments have to say "the StringsKt.a test" because nothing clearer exists. I want these classes written against the standard Kotlin runtime names and plainly named local helpers, so the behaviour can be read straight from the calls. The behaviour itself must stay the same: the same archive entry is matched and the same link is stored.

ArchiveLinkFinder is a one-argument lambda. It walks a JSONArray of archive entries and reads start_timestamp and stop_timestamp from each one, parsing them with a helper that falls back to 0. It checks whether $archiveTimestamp lies inside the span, with both ends inclusive. On a match it builds a tv_archive create_link request whose cmd is "auto /media/<id>.mpg", loads it, and reads cmd from the response. Today it writes that value into $resultRef.a, which is typed as j_2, and the null guard calls Intrinsics.a("arr"). None of these names says what it does. The same StringsKt.a name covers both a contains check and a substring cut, and only the argument types tell them apart.

Nothing is broken at runtime. The trouble is that anyone reading or changing this logic has to guess at each helper's meaning. So I am moving the file onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Ref, and kotlin.text.StringsKt. The holder becomes Ref.ObjectRef with .element. The null guard becomes checkParameterIsNotNull(jSONArray, "arr"), and the parsing becomes TextUtils2.parseLongOrDefault. The other classes touched alongside this one, such as the VOD group parser, the EPG database manager and the hdvb search action, get the same treatment. Their former AX, a_2, g_2 and f.* calls become trimToNull, plain StringBuilder appends, startsWith and indexOf, checkRadix, and Function0.invoke returning Unit.INSTANCE. Their callers need a look so the types line up, especially wherever an ArchiveLinkFinder is built, because those sites have to pass a Ref.ObjectRef now.

The cmd trimming needs the most care. The old code tested for ' ' and, if it passed, cut the string with a second StringsKt.a call. From the comment, that cut was probably a substring-after on the first space. I am writing it as contains(cmd, ' ', false) followed by substringAfter(cmd, ' ', cmd). The missing-delimiter fallback is cmd itself, which is also what the old code stored when it skipped the cut. Since contains has already confirmed a space is there, the fallback never fires on this path. A cmd with no space is still stored whole. A response of "ffmpeg http://x" would yield "http://x", and only the first space counts.

I considered keeping the old names and adding comments next to them, but that leaves the guessing in place, and the comments already show how awkward that gets. Direct calls to the standard runtime are shorter and say what they do. The comments that mention "the StringsKt.a test" get reworded to name the actual operation.

Some behaviour has to stay exactly as it is. The bounds stay inclusive. The loop still breaks at the first stored result. A matching entry whose response gives a null JSON object, or a null cmd, still lets the scan go on to later entries. A missing or non-numeric timestamp still parses to 0, which I want to confirm in TextUtils2.parseLongOrDefault, since it now carries that job.

A test should give ArchiveLinkFinder a stubbed StbSource and an array of entries. It should check that a timestamp equal to start or to stop matches, and that one just outside the span does not. It should check that a cmd with spaces is stored as the text after the first space, that a cmd without one is stored unchanged, and that a null response lets a later matching entry provide the result. It should also check that nothing after the first stored result is used. Passing a null array should still throw from the Intrinsics check.